The about screen's binding types its included title layout as AboutFesBinding2, but the included layout is the fes reward item. The field, the constructor and the subclass cast should all use the reward item's binding type, so the included view is typed and bound correctly.

AboutBinding10 declares aboutTitle as an AboutFesBinding2, and its constructor takes an AboutFesBinding2 for that slot. The comment says the field holds the binding of an included layout, and that layout is the fes reward item. So the declared type does not match what actually sits at that index. The concrete AboutFesBinding3 casts bindings[2] to AboutFesBinding2 before passing it up. If the mapped object is the reward item's binding, that cast probably fails at runtime, and callers also see the wrong set of views.

I am retyping the field and the constructor parameter as ItemFesRewardBinding and changing the cast in AboutFesBinding3 to match. I am not adding an adapter or leaving the old type in place. The other argument positions stay where they are: Space at 3, MaterialCardView at 0, ConstraintLayout at 1. The observable count of 1 also stays. AboutFesBinding3 still sets mContainingBinding on aboutTitle, and that still works because ItemFesRewardBinding is a ViewDataBinding. Callers that read aboutTitle's children still need a look, because the reward binding exposes different fields. A test should inflate the about layout and check that aboutTitle is an ItemFesRewardBinding whose containing binding is the parent.